When a body's distance value reaches 1e11 or more, its logScale follows the same curve as the band starting at 1e10. The largest bodies therefore look no bigger than the one before them. They should get a steeper scale so they stand out on screen.

The last branch of the logScale chain reads "distance < 1e11 || distance >= 1e11". That condition is always true for any number, so it works as a catch-all. Everything from 1e10 upward gets 10*log10(distance) - 20. The 1e11 boundary is written in the condition but never separates anything, which is probably a half-finished attempt at another band. I want to turn it into two real bands. Below 1e11 keeps the current formula. At or above 1e11 uses 12*log10(distance) - 20. I'm keeping the formula shape and changing only the coefficient, so it stays close to the other branches.

This leaves a jump at the boundary. Just under 1e11 the scale is about 90, and at exactly 1e11 it is 112. I'm accepting that deliberately, since the point is to mark the biggest bodies. The type assignments below the chain are unaffected, and so are the earlier bands.

A test should check both sides of the boundary:
- a value just below 1e11 still gives 10*log10(distance) - 20
- exactly 1e11 gives 112
- something like 1e12 gives 124

The glow sizing elsewhere is derived from logScale, so how it looks for these very large bodies probably still needs a look.